The helper that builds the Lambda invoker factory takes a parameter named "activity", even though it accepts any Context. The name misleads callers into thinking an Activity is required, and it invites leaking one. The parameter should be named for what it actually is, a generic Context.

Right now getLambdaInvokerFactory in AwsUtils declares its first parameter as a Context but calls it activity. It passes that value to both the CognitoCachingCredentialsProvider and the LambdaInvokerFactory constructors, and its Javadoc describes it as the context used for both. Nothing in the method uses Activity-specific behaviour. So the name suggests a narrower contract than the signature has, and probably pushes callers toward passing an Activity where an application context would do. I am renaming the parameter to context and updating the @param tag to match.

I am not changing the type. It is already Context, so the rename affects no callers: Java call sites bind by position. The null return in the else branch stays as it is, along with the comment warning callers about it, although Regions.fromName throws an IllegalArgumentException rather than returning null when no region matches. This is purely a naming change with no behaviour change, so no new test is needed. Existing tests of the factory, if there are any, should pass unchanged.